The phone-number sign-in intent handler refers to analytics events by their old lowerCamel names. The analytics definitions now use capitalized names, so the handler no longer compiles. The continue-with-phone-number and continue-with-2FA taps should keep being tracked exactly as before.

In `PhoneNumberSignInViewModel.handleIntent`, `SubmitPhoneNumber` and `SubmitVerificationCode` each log an analytic through `logger.trackFromParts` before calling `submitPhoneNumber` or `submitVerificationCode`. They reference `PhoneNumberSignInAnalytics.continueWithPhoneNumber` and `continueWith2FA`. The analytics entries are being renamed to PascalCase, so these references break. The route's screen-load events are moving to `LoadPhoneNumberEntryScreen` and `Load2FAEntryScreen` in the same way, and VerifyIdentity analytics get the same treatment. It looks like the entries are becoming object-style declarations.

I only repoint the two references to `ContinueWithPhoneNumber` and `ContinueWith2FA`. I keep the same event per branch and the same order, logging before submitting. `TrackAnalytic` passes its parts through unchanged. I'm not adding compatibility aliases with the old names, because every caller moves together. I still need to search for any leftover lowerCamel usages. A test should check that each submit intent tracks its matching event exactly once.